Two live-streaming tests, for the gift sheet and for rewards while watching a stream, each copy the same five steps. Those steps find the payment screen the host started for a result, run it, and return its answer to the host. Keeping two copies invites drift, so both tests should share one route through payment.

Today GiftDialogTest works inline. It takes the next activity that room started for a result and asserts it is PaymentActivity. It builds that activity from the intent, lets 500 ms pass, and calls receiveResult on room with the payment's result code and intent. WatchLiveTest repeats the same steps against screen. The only difference is the host activity, so a static helper that takes the host fits. Both tests already extend LiveTestBase, which already has passTime, so the helper goes there. In LiveTestBase I use fully qualified names rather than adding imports to the base class.

The tests keep whatever comes before and after payment. That includes PaymentActivity.setTestPayResult, the tap and the 1500 ms wait, and the toast and order-row assertions. Payment and Robolectric are probably still used elsewhere in these tests, so I check before dropping imports, but ShadowActivity is no longer needed. The helper must still assert the PaymentActivity class name, so a wrong target still fails loudly. Both tests should then still show "打赏成功，感谢您的支持！".